The TMDB id service is currently called MetaRepository2 in app.tmdb. The name says nothing about its job, and it is easy to confuse with app.tmdb.MetaRepository, which is a different component that handles show details and artwork. The class should be renamed so its name reflects what it does: mapping IMDb ids to TMDB ids and back, and looking up episode titles. Every consumer, including view models, the player, and tests, should use the new name, and behaviour should not change.

HomeViewModel takes an optional tmdbService of type MetaRepository2. When none is passed, it lazily pulls one from component.metaRepositoryProvider and casts the result. Its doc comment already calls this service the TMDB ids service (graph id 10). Right next to it sits tmdbMetaRepository of type app.tmdb.MetaRepository (graph id 102), so the two "meta repository" names are confusingly close. I'm going to rename the class to TmdbIdService.

I'll keep the provider field name metaRepositoryProvider for now. Renaming it would touch ServiceComponent and the generated wiring, which is a much wider change than this one needs. The property and parameter name tmdbService already reads correctly, so only the import, the constructor parameter type, and the lazy property's type and cast change here.

This is a pure type rename, so every cast site and signature has to follow. That covers playerSession, PlayerViewModel and PlayerViewModel2, DetailsController, StreamRepository, LiveRecordingArtViewModel, ContentViewModel (where the field becomes tmdbIdService and still feeds trailerService.tmdb from .api), ScreenComponent in Java, and the test classes. The old test class moves to TmdbIdServiceTest. Any remaining reference to MetaRepository2 will fail to compile, so the compiler is the main check. Beyond that, the existing tests should still fetch the service through metaRepositoryProvider and cast it without a ClassCastException. That confirms the provider still hands back the renamed class.